WhatIsMyIpActivity has some small readability problems. registerNetworkReceiver declares a local Context variable that nothing uses. checkNetwork names its activity parameter "context" and its actual Context parameter "_context", which is confusing to read. The wanted result is clearer code with the same behaviour.

In registerNetworkReceiver there is a local `Context context = this;` that is never read. The receiver is built with `new NetworkChangeReceiver(this)`, so the variable is just noise, and some linters probably warn about it. I'll drop it.

In the static checkNetwork, the first parameter has type WhatIsMyIpActivity but is named `context`, and the real Context is named `_context`. The method calls `context.isNetworkAvailable(_context)`, which reads as if the activity were the thing being queried. The Javadoc already says the first argument supplies the instance method and the second is the context that gets queried. So I'll rename them to `activity` and `context`, which gives `activity.isNetworkAvailable(context)` and matches the comment.

Parameter names are not part of a Java method's signature, so callers need no changes. Both edits are cosmetic and behaviour stays the same. No new test is needed; the existing tests should still build and pass.